The map-picker helper inherited from the shared map menu base activity is going by a new name, and the route creation screen still calls it by the old one. The screen has to follow that rename so it keeps compiling, and so that choosing the source, choosing the destination and opening the route map all still open the map picker as they do now.

In CreateRoute, the handlers onSourceClick and onDestinationClick, plus the two handlers that open the route map (one of them onRouteOptionClick, the other a handler just above it), all call openMapPickerLauncher with an activity result launcher: sourcePickerLauncher, destinationPickerLauncher or mapLauncher. That helper is probably defined in MapMenuActivity or further up the hierarchy. It is being renamed to openMapPicker, and I expect the shorter name reflects that it opens the picker rather than being a launcher itself. Once it is renamed, every caller here breaks. The fix is to update each of these four call sites and change nothing else. The null checks on sourcePlace and the "Choose Destination Place" snackbars stay exactly as they are.

The base-class definition and any other subclasses that still use the old name need a look as well. I am not adding a deprecated alias under the old name, because keeping two names for one helper just invites drift. There is no logic to unit-test here. The main check is that the project compiles. A quick instrumented or manual check should confirm that each of the three launchers still receives its result after the map picker opens.